When the config reset command cannot back up a file partway through, it aborts with a failure and says "nothing was changed", even though files handled earlier were already reset. The command should stop at the failed file but still finish and report the earlier changes accurately.

Today the loop over config files works out each file's diffs, asks for confirmation, takes a backup, and then writes the defaults. If `backup` returns null, the command returns 0 right away. Earlier files in the same run were probably already written by then, but the code that runs after the loop, which probably reports and saves, is skipped. The failure message in `backup` also claims "nothing was changed", which is false once an earlier file was reset. `changed` appears to already include this file's diffs by the time the backup is attempted.

So when a backup fails I subtract `diffs.size()` from `changed`. If that leaves zero, nothing was done and returning 0 is still correct. Otherwise I break out of the loop so the normal end-of-run handling covers the files that did change. I choose break rather than continue: a failed backup points to an I/O problem, and pressing on to reset more files would be risky. The message now says only that this file was left unchanged, which holds whatever happened earlier in the run. A test should cover two files where the second backup fails. It should check that the first file keeps its defaults, the reported count leaves out the second file's diffs, and the command does not return 0. It should also check that a failure on the first file still returns 0.